Player shops only remember an item's id, price and stock. When someone lists an enchanted sword, a renamed tool or a filled container, the listing turns into a plain copy of the base item. Buyers get something worse than what was shown, and sellers who take a listing back lose the item's data. Shop listings, both player shops and the server shop, need to keep each item's full data, survive save and reload, and hand back the same item. Items that differ only in their data should not be merged into one listing.

Right now a shop entry is just a `class_2960` id, a unit price and a quantity. Loading reads "item", "price" and "qty" from each JSON object, and saving writes the same three fields. `addStock` merges a new listing into an existing one whenever the id and price match. So every component on the stack is thrown away when it is listed. Anything that rebuilds a stack from an entry can only make a bare `new class_1799(item)`. The server shop has the same flaw: its `addItem` matches on id alone.

The fix is to carry the item's data as text on each entry. I'll put a nullable `nbt` string on `ShopEntry`, read it when the "nbt" key exists, and write it only when it isn't null. Old shop files then load unchanged as plain items, and new files stay compact for ordinary items. I'd rather store the serialized stack than try to rebuild components from the id. Text fits the existing Gson layout, and it lets me compare two listings with a simple `Objects.equals`. I'll keep the old four-argument `addStock` as an overload that passes null, so existing callers keep working until they are moved over.

For the text to work as a merge key, equal items must give equal strings. `serializeStack` therefore copies the stack down to a count of one with `method_46651(1)` before encoding it via `method_57358` with the registry lookup. Otherwise a stack of 5 and a stack of 3 of the same enchanted item would never merge. The merge condition becomes id, price and nbt all matching. `deserializeStack` reads the text back with `class_2522.method_10718` and `method_57360`. It returns `class_1799.field_8037` for null or empty text, for text that fails to parse (logged), or when decoding gives nothing. Callers such as the takedown path in `EditScreenHandler` can test `method_7960()` and fall back to the plain item, and they should split stacks by the template's own max size. One thing to watch: `hasNbt` treats an empty string as no data, but the merge compares null and "" as different. Callers should probably pass null for plain items.

Other places still need a look: the purchase path that gives the buyer their items, the shop display that builds icon stacks, and the listing commands. Each of these must serialize the held stack and pass it through, or the stored data is never written or used. The server shop's save and load, and its `addItem` matching, need the same nbt handling. I'll check that all of these are updated.

Tests should cover a save and reload round trip, where the nbt text is kept and entries without "nbt" load as null. They should check that `serializeStack` gives the same text for different counts of the same item. Merging should happen only when id, price and nbt all agree. Finally, `deserializeStack` should return an empty stack for null, empty or malformed input rather than throwing.